Project loading in the data manager is not safe when several callers ask for projects at about the same time before the cache is filled. Each caller starts its own background load, and the loads overwrite the shared project id set and project list with each other, so callers can get inconsistent or partial lists. Concurrent loads should produce one consistent result, and later callers should reuse what is already loaded. Separately, failures while restoring or saving the collected template ids are silently swallowed today and should at least be logged so problems can be diagnosed.

Right now `loadProjects` checks whether `projectIds` or `projects` is null on the calling thread, sets `projectIds` to an empty `HashSet` right there, and then posts a background task. That task reads `projectIds.json`, replaces `projectIds`, walks a copy of the ids, and removes ids whose info file is missing or fails to parse, deleting their root directories. Finally it assigns the local `projectList` to `projects` and calls the callback. Nothing coordinates two of these tasks. If a second call comes in before the first finishes, `projects` is still null, so it starts a second load. The two tasks then replace and mutate `projectIds` in an interleaved way. The one that finishes last decides `projects`, and one task can remove ids from a set that the other just assigned.

I want loads to run one at a time, and I want a late load to notice that the work is already done. So I'm adding a private final lock object, `projectsLock`, and wrapping the whole body of the background task in `synchronized` on it. Inside the lock I check again that both fields are non-null. If they are, I hand the cached `projects` to the callback and return. That way a second caller that queued behind the first gets the same list instead of reloading from disk and deleting directories a second time.

Resetting `projectIds` to an empty set has to move inside the lock. Leaving it on the caller thread would let it overwrite a set that a running load is already using. I'm keeping the outer null check on the calling thread so the fast path still avoids spawning a thread once data is loaded. The `projectList` local stays outside the lambda. It's only captured per call, so it isn't shared between tasks.

I'm choosing a dedicated lock over synchronizing on `this` or making the method `synchronized`. Locking the instance would also block every other synchronized use of the singleton, if there is any, and making `loadProjects` itself synchronized wouldn't help, because the real work happens on the background thread after the method returns. Other places that mutate `projectIds` or `projects`, such as add and delete paths, probably should take the same lock too. That still needs a look, but I'm keeping this change scoped to the load. The fields aren't volatile, so the outer unsynchronized check may see stale values. That's tolerable because the inner check under the lock is the one that matters. The callback now runs while the lock is held, but a callback that calls `loadProjects` again finds both fields non-null and skips the background task, so it won't deadlock.

While I'm in this file, the two empty `catch (Exception ignored)` blocks, in the collect-state restore and in `saveCollectedTemplateIds`, should log through `LogUtil.error` with `TAG` and the method name. Behaviour stays the same apart from the log line.

A test should call `loadProjects` twice in a row before either completes. It should check that both callbacks receive the same list instance, that `projectIds` matches the ids that have valid info files, and that an id without an info file gets removed. A second test should confirm that a call made after loading returns the cached list without touching disk.